The reflective by-name dispatcher in this component can only reach declared methods that take exactly one Object. Calls with zero, two or more arguments fail and are only logged, so multi-argument wrappers can't be invoked by name. The dispatcher should find a declared method whose Object parameter count matches the number of arguments passed, and the other components' dispatchers need the same fix.

Today the dispatcher calls getDeclaredMethod(sName, Object.class), so the lookup always asks for a single Object parameter. It then copies Params into a new array of the same length and spreads that array over the found method. When Params has any length other than one, invoke throws IllegalArgumentException and the catch handles it. Methods that take a different number of Objects are never even found. The arity is hard-coded in the lookup, and that is the cause.

The fix is to build the parameter type array from Params.length, with one Object.class per argument, for example via Collections.nCopies(...).toArray. Then the lookup matches by name and arity together, and a name with the wrong arity now fails with NoSuchMethodException, which the same catch handles. I keep getDeclaredMethod, so inherited methods stay unreachable. I also keep the copy loop as it is. A null Params array now throws at the lookup, which is still inside the try. The Javadoc and comments must drop the single-argument claims, and the sibling dispatchers need the same edit.

Tests should pin down a zero-argument call and a two-argument call reaching their matching methods. They should also check that the one-argument behaviour is unchanged and that a call with the wrong arity goes to the catch.